The test helper that sends a chat message can return as soon as the typed text appears anywhere on the chat screen, for example still in the message box, without it reaching the conversation. Tests should wait until the sent message actually appears in the conversation list, so they check what the user sees.

Right now `send` sets the text in `messageArea`, clicks `sendButton`, checks that the button is disabled, and then waits until the button is enabled again and `AppFlow.texts(chat)` contains the text. Because that collects text from the whole activity, the condition can probably be met by the EditText itself if the field is not cleared, or by some other view that echoes the input. So the helper doesn't prove the message reached the conversation. I'll limit the text lookup to the `chatDetail_listview` view by passing it to `AppFlow.texts`. That assumes `texts` accepts any View and walks its subtree, which still needs a look.

I'll keep the button re-enable check, because callers probably rely on the screen being ready for another send. I'll update the doc comment to say the helper now waits for the message in the conversation. The unused `android.graphics.Color` import goes away as well. Tests using `send` now pin down that the message shows up in the list itself.